The PhoneCode model class, like many small entity classes in the project, is indented with tabs while the codebase convention is four spaces. That mix makes diffs noisy and files look inconsistent across editors. The wanted outcome is consistent four-space indentation with behaviour unchanged.

PhoneCode is a plain Serializable holder with two String fields, phoneCode and country, and a getter and setter for each. Every member line is indented with tabs. The same tab indentation appears in sibling classes such as CountryListEntity, Tag, SearchHistoryEntity and SuperClassificationEntity, and in an interface and an adapter. So this is a project-wide whitespace cleanup, not a one-off. I convert each tab level to four spaces and touch nothing else: no reordering, no new methods, no annotations. That keeps the change reviewable as whitespace only.

Because field names, types and declaration order stay the same, and no serialVersionUID is added or changed, I expect Java serialization to treat the class as compatible. Reflection-based JSON mapping should also behave as before. It is tempting to add toString or equals while I am in the file, but I resist that so the cleanup stays purely cosmetic. There is no behaviour to test. A compile check, and perhaps a whitespace-ignoring diff being empty, is enough to confirm nothing else moved.